The DRM session factory builds its session manager correctly, but its local names mislead anyone reading it. The callback passed in is called a data source factory. The int array is labelled as if it were the play-clear-samples flag, and the boolean is labelled as a default licence URL switch. The key request map is also cleared and refilled from a second empty map. Please make the names match what each value actually is and drop the needless map juggling, so the code can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

Today `a` builds an `i_2` from nine arguments in this order: the UUID from `k_2.c`, the provider `e0_2.p_2`, the stored `KeyCallback`, a parameter map, `multiSession` false, an empty `int[]`, `true`, a new `e_2`, and a five-minute keepalive. The values are fine. The labels are not. The `KeyCallback` is stored in a field named `dataSourceFactory` and copied into a local named `mediaDataSourceFactory`. The provider is called `mediaDrmCallback`. The empty array is named `playClearSamplesWithoutKeys`, and the `true` is named `forceDefaultLicenseUrl`. Judging by its position and type, the array is probably the set of track types that use DRM sessions for clear content, and the boolean is probably the play-clear-samples-without-keys flag. On top of that, the parameter map is aliased under two names, cleared, and filled from `keyRequestProperties`, which is always empty. That is several lines whose only effect is to leave the map empty.

I'll rename everything to describe its role. The field becomes `drmCallback` and the constructor parameter takes the same name. The provider becomes `mediaDrmProvider`. The array becomes `useDrmSessionsForClearContentTrackTypes`, and the boolean takes the name `playClearSamplesWithoutKeys`. I'll keep one empty `keyRequestParameters` map with a short comment and drop the clear and putAll. The argument order and every value passed to `i_2` must stay identical, so I'll only change which name sits in each slot and check that each slot still gets the same value.

One thing needs care. `dataSourceFactory` is a public field, so renaming it breaks any code that reads it directly. I need to search the project for such readers and update them. A good test would build a session through `a` and check that `i_2` receives an empty parameter map, an empty track-type array, `true` for the flag, `false` for multi-session, and 300000 ms for the keepalive, all unchanged.